The personal-info edit dialogs for name, introduction and sex each repeat the same block that shows the dialog full width over a dimmed background, closing on an outside tap. Only gravity differs. Please share it so the dialogs stay consistent and are easier to change.

Today ChangeNameDialog.showDialog builds the dialog and, inside run, edits the window attributes by hand. It sets width to MATCH_PARENT, height to WRAP_CONTENT, gravity to CENTER and dimAmount to 0.3f, then adds FLAG_DIM_BEHIND. Finally it calls setCanceledOnTouchOutside(true) and show(). ChangeIntroduceDialog has the same block word for word, and ChangeSexDialog differs only in using Gravity.BOTTOM. Copy-pasting like this invites drift, for example a changed dim amount in one dialog but not the others.

I'll move the block into an internal extension on android.app.Dialog in the same package, with gravity as the only parameter. An extension keeps each call site to one line. It also avoids touching TranslucentDialog in the core module, whose other users may not want this behaviour. Each dialog then drops its WindowManager import and keeps Gravity. The null-window case behaves as before: attribute changes are skipped but the dialog still shows. A test should check that the window gets the same width, height, gravity, dim amount and flag as before, and that an outside tap still dismisses the dialog.